In the reseller search list, clearing the search box always puts the "load more" footer back, even after the last page has been reached or no records came back. Users then see a load button that has nothing left to fetch. Once paging is finished, the footer should stay gone.

Right now the afterTextChanged handler removes footerView whenever the search text is non-empty and calls addFooterView whenever the text is empty, as long as footerView is not null. The page-load code removes the footer when a page has fewer than 10 entries, or when nothing comes back (the msg_no_record toast), but it keeps the reference. So clearing the search re-adds a footer that was deliberately taken away. Re-adding it also ignores whether the footer is already attached. An empty text event could come while it is still there, for example when the field is cleared and is already empty, and that would add a second footer.

I'll set footerView to null at both places where paging ends. The existing null check in the text watcher then keeps the footer from coming back, and no separate "last page" flag is needed. I'll also add the footer only when listAgent.getFooterViewsCount() is 0, so it can't be added twice. Any other code that uses footerView probably needs a look to confirm it handles null. A test should check that, after a short page or an empty result, typing and then clearing the search leaves no footer. It should also check that, in the normal paging case, clearing the text restores exactly one footer.